Navigating to routes under the "knowledge" group fails in the doctor app: ARouter cannot find them at runtime, so those screens never open. Register the knowledge route group at application startup, the same way the arouter group already is, so navigation to them works.

Right now DoctorApplication's startup calls Utils.init. Inside a try block it adds just one route group by hand, "arouter", through LogisticsCenter.addRouteGroupDynamic. A ReflectiveOperationException is wrapped in an IllegalStateException. Routes in the "knowledge" group are probably never found by ARouter's automatic loading. That fits with why the arouter group is registered by hand here at all. So any navigation to a knowledge path ends up with no route.

The simplest fix uses the pattern already in this file. I'll import the generated ARouter$$Group$$knowledge and add a second addRouteGroupDynamic call for "knowledge" inside the same try block, so it gets the same exception handling. I still need to check that the knowledge module's generated group class exists and that this app depends on it. Otherwise the import won't compile. A check should launch the app and open a knowledge route by path. It should confirm the screen opens, and that the existing arouter routes still resolve.